Code across the app calls screen, size, status-bar and colour helpers from the blankj utilcode library through short, unclear names such as `e1_2.i()`, `i1_2.g()` and `e_2.f()`. Nobody can tell what these calls return without digging in. They should use the library's normal descriptive names, with behaviour unchanged, so the layout and ad-size code can be read and maintained.

In `getAcceptedAdSizeDp`, the Draw Feed ad size is built from a top offset (`e_2.f()`) and a screen width (`e1_2.i()`). The height is `e1_2.g()` minus that offset minus `i1_2.g(72f)`. Width and height are then passed through `i1_2.g` to get dp. From how the rest of the app uses them, `e1_2.i`/`e1_2.g` are screen width and height, `i1_2.g` is px-to-dp, and `e_2.f` is the status bar height. Other places already call `ScreenUtils.i()`/`g()` for width and height. I'm mapping each call one-to-one to `ScreenUtils.getScreenWidth`, `ScreenUtils.getScreenHeight`, `SizeUtils.px2dp` and `BarUtils.getStatusBarHeight`. A mechanical rename keeps every value identical, so I'm not adding a wrapper or reworking the math.

I keep the expressions as they are, including the `.toFloat()` on the px2dp results and the 72 subtraction. That 72 term converts a constant with px2dp and then subtracts it from a pixel height, which mixes units. It deserves a separate look, and I won't touch it silently here. The same short aliases appear in the dialogs, the chapter adapter, `DragViewUtils` and other views, including `ColorUtils`, `dp2px` and `NotificationUtils.a()`. They need the same rename, comments included, so no file still refers to the old names. A test should check that the returned width/height pair is unchanged for a given screen size and status-bar height, and that everything compiles against the library's public names.